The app can't be built or started: the floating button view and the authorize screen refer to their layouts and view IDs through an `R$layout`/`R$id` form that the compiler does not resolve. The code should reference resources the ordinary way so it compiles, launches, and can be tested.

In `initView`, `FloatingActionButton` inflates `layout_floating_button` and looks up `text1` through `R$layout` and `R$id`. Java source can't name those nested classes that way, so the file probably doesn't compile. The same form shows up in `FloatingActionService.addFloatingView` and throughout `AuthorizeActivity`. I'm switching every reference to `R.layout` and `R.id`. The generated `R` class already has these fields, so nothing in the layouts or IDs needs to change. I'll leave the tip-text handling, the `addView` call and the `windowManager` lookup as they are. The other places that use the odd form change at the same time, and I still need to search the rest of the project for any remaining `R$` uses.

The tests should start the app under Robolectric. They should check that the launcher activity inflates its layout and that `R.id.agree` and `R.id.checkbox` resolve. For the floating button, a test should confirm that `text1` shows the HTML-rendered `BaseApplication.tipText`.